Extra paints on the splash screen, such as from a key press or the system, each advance the progress bar and can push it past full. When that happens the splash never hands over to the main canvas, and the app appears stuck. The splash should still end after its normal run no matter how often it is repainted.

Right now `advanceProgress` runs on every paint. Each call adds 2 to `progress` and starts a new thread. That thread sleeps 100 ms, then checks `progress == 100` to decide whether to call `startMainCanvas`, and probably otherwise schedules the next repaint. Any paint outside that chain starts a second chain and adds an extra step. If `progress` passes from 98 to 102 before a thread reaches its check, the equality never holds and the splash never ends. Changing the check to `>=` would only hide this: the bar would still fill too fast, and several chains would still run.

Instead I want only one tick in flight at a time. I'll add a volatile `ticking` flag. `advanceProgress` returns early while it is set, and sets it itself before stepping. The thread clears it after its sleep, before the check, so the next repaint it triggers can step again. Paints that arrive mid-tick then do nothing, and the 50-tick count stays exact. A test should call `paint` many times in a row, say 60, on a shown `SplashCanvas`, then wait for `MainCanvas` to become current.